The back button on the message screen is wired to a click listener named as if it were a retry action. It really returns navigation to the initial destination. The misleading name makes the fragment confusing to read and invites misuse, so the listener should be named after what it does.

In MessageFragment, imgBackButton gets a RetryClickListener built with the fragment. Its own doc comment says it resets navigation to Destination.Initial and that setValue must run on the main thread. Nothing about it is a retry: it is the back action for this screen. The name probably dates from an earlier purpose. Now a reader of the fragment can't tell what tapping back does without opening the class.

I'll rename the class to MessageBackClickListener and update its constructor and doc comment to speak of the back button. Behaviour stays the same. I'm renaming rather than adding a second listener and leaving the old one, because two classes with the same body would drift apart. Then I'll update the import and the setOnClickListener call in MessageFragment. Other references to RetryClickListener elsewhere in the project still need a search. A test should pin down that tapping the back button still sets navigation to Destination.Initial.